When someone is at the bottom of an open conversation and new messages arrive from the other side, the list does not reliably follow them. The newest lines stay off-screen, or get counted toward the jump pill instead. A chat that is at the bottom should keep showing incoming traffic as it arrives.

The effect keyed on the last message id decides between scrolling to item 0 and incrementing `unseen`. It reads `atBottom.value` inside the coroutine, and by then the new item is already in the keyed list. The keyed list keeps the previous newest row anchored in view, so the new row sits just past the edge and `atBottom` probably already reports false. Incoming messages then bump `unseen` instead of scrolling. Outgoing messages are unaffected because they always scroll.

The fix is to read `atBottom.value` during composition, in the same pass that delivers the new message, and capture it as `wasAtBottom` before the list rearranges. The effect then uses that snapshot. The other effect, which resets `unseen` when `atBottom` turns true, stays as it is. A test should accept a stranger's chat, have them send about twenty lines quickly, and assert that the last line ends up displayed. The burst matters because it exercises repeated arrivals while the list is already at the bottom.